Reordering devices in a home reports success, but the cached device and group records keep their old display order, so lists built from the cache show the wrong order until the next full reload. The sort request also labels each item's type differently from how the server's answer is read. The cache should take the server's new order, and both directions should use one shared item type.

Today the sort method in GroupManager sends each entry with bizType set to the string "device". It hands the answer to a plain Boolean listener that only calls callback.onSuccess or callback.onError, so DeviceSortResultListener never runs from there. That listener walks the DeviceSortResponseBean list and compares the integer getBizType() against dii.GROUP.getType() and dii.DEVICE.getType(). It then writes homeDisplayOrder into the cached GroupRespBean or DeviceRespBean. The name dii says nothing about what it holds. So the sending side and the reading side have no common definition of an item's type. I want one enum named for what it is, RoomItemType with DEVICE and GROUP. The request should put RoomItemType.DEVICE.getType() into bizType, and the listener should match against the same constants. GroupManager should call asyncArrayList with DeviceSortResponseBean and pass a DeviceSortResultListener, so the cache actually gets updated. The values 1 and 2 are this build's own choice and probably need confirming against what the cloud returns.

The listener's other behaviour stays as it is. It skips an item when its plugin is null or when the cached bean is missing. Group ids are parsed with Long.valueOf, so a non-numeric id still throws NumberFormatException. Other users of dii still need a look before it can go. A test should check that an answer holding one device and one group sets homeDisplayOrder on both cached beans. It should also check that the bizType sent in the request equals the value the listener matches, and that items with no cache entry leave the callback's success path intact.